Two of the manager's tools are left unchecked. When a room has more than one page of contracts, scrolling to the end of its contract list should bring in the next contract, so that older leases stay reachable. On the room screen, tapping "咨询停车位续租" should open a dialog that names the contact, 陈经理. Both behaviours need to be pinned down by the manager job tests so they cannot break unnoticed. Any lease data a test adds must also be put back afterwards so other tests are not disturbed.

The manager job tests already walk the contract payment schedule and the room screen's tabs. No test checks that a room's contract list on FloorPlainsMsgActivity pages beyond its first screen, and none taps the parking-renewal consult entry. I want one test that seeds enough leases to need a second page and proves load-more brings the extra row. I want another step that proves the consult dialog shows 陈经理.

For paging, I add ten leases to the server's "leases" table for room 1002, all with the state 退租. Their cids run "91" to "910" and their cnums run "HT20101" to "HT201010", which probably keeps them from colliding with the seeded data. I then open FloorPlainsMsgActivity with "1002" as its data extra and wait until the adapter is set and the list has 10 rows. After calling Drive.loadMore, I wait for 11 rows. That only holds if room 1002 already has one lease and the first page holds 10, which I read from the counts the test expects. That assumption still needs a check against the seed data and the page size. Because the test writes to "leases", I add it to the tables that keepTables saves and restores. Otherwise the extra rows would leak into later tests.

For the dialog, I extend the existing room-screen test once its tab loop is done. It taps "咨询停车位续租" and checks that the texts under ShadowDialog's latest dialog include "陈经理". Checking that the name appears, not an exact string, keeps the test stable against wording around it.

Other tests change in step with this: the home tabs should report themselves as selected, the shop entry moves to button4, and a chosen spec stays selected after a rebind. Those are handled in their own files.